The adapter behind the "add device" list is still hand-written on top of Android's plain list adapter. It keeps its own inflater and list, and it repeats the count, item, id and view-recycling code that the other list adapters in the package also carry. The framework already has a shared base adapter for this, and the package is moving its adapters onto it. The device-add list should follow the same pattern while behaving exactly as it does now: the same row contents, a working add button on each row, and list item clicks that still fire.

Today DevAddAdapter extends BaseAdapter and does everything itself. It keeps a LayoutInflater and a reference to the caller's list, with null replaced by an empty ArrayList. getCount, getItem and getItemId are written out by hand. getView inflates ItemListDevAddBinding on first use, stores the binding in the view's tag, turns off focus on itemBtnAdd and itemdevBtnAdd so the row's own click still fires, and then on every call fills tvName (with empty text for a null name), tvId, and the selected state of iconChoose. It also builds a listener that reports the row's device through OnMenuClickListener. None of this is specific to devices except the binding and the listener, and PopupAdapter, CheckAdapter and FileAdapter are being moved onto BaseXAdapter as well. So the aim is to remove the shared parts from this class.

With BaseXAdapter<IlnkDevice>, the constructor only passes context and datas to super. The row logic goes into a ViewHolder subclass returned from newItemView. inflateViewId gives R.layout.item_list_dev_add. initBind binds ItemListDevAddBinding to the root view and clears focusability on both buttons, which only needs doing once per row view. bindingData fills the name, id and check state. updateConvertView wires the add listener with the device for that position. My reading of the hooks' names is that the base inflates the layout once per new row, calls initBind then, and calls bindingData and updateConvertView on every getView. I still need to confirm that in BaseXAdapter before relying on it.

I could keep a local binding-in-tag getView and only drop the count and item methods. That would leave two recycling schemes in one package, though, and the point is for all of these adapters to read alike. The sibling adapters split their work much the same way: one-time lookups in initBind, per-item display in bindingData, and per-position wiring (CheckAdapter's click listener) or selection state (PopupAdapter's chosen row) in updateConvertView. I'll put the click listener in updateConvertView too, because it captures the current device and must be replaced every time the view is recycled. Setting it once in initBind would report a stale device after scrolling.

A few things need checking. The doc comment "The caller's list, kept by reference" has to stay true. That depends on whether BaseXAdapter stores the given list without copying it and how it treats null. The old code substituted an empty list, and I should verify that the base does something equivalent. The methods between the constructor and the view code, such as setOnMenuClickListener and the toggleCheck described in the class comment, probably read the list. They must now reach it through whatever field or accessor the base class provides, and I need to look at them and fix any use of the removed mDatas. The ArrayList import may then be unused.

The null-name fallback to an empty string has to stay, and the two buttons must stay non-focusable. Otherwise item clicks on the list stop working, which is the reason the comment exists. mListener may be null when a button is pressed, so the null check inside onClick stays.

A test should show that each row displays the device's name (or nothing when the name is null), its id, and its checked state. It should also show that after scrolling or notifyDataSetChanged on the caller's list, pressing either add button reports the device now at that position, and that tapping a row still triggers the list's item click. The callers of this adapter, and any other adapters not yet moved over, still need a look.